The settings screen keeps reacting to preference changes after it has been destroyed, because its change listener is never released. Also, when a settings request fails after the user has left the screen, the error toast relies on the fragment still being attached and can break. Both should behave sensibly once the screen is gone.

In SettingsFragment, `listener` is registered on `prefs` in `onCreate`, but nothing unregisters it. So every settings screen that has been created and destroyed, including one lost to a rotation, stays subscribed. Each of them still runs its callback against a dead fragment. The fix is to override `onDestroy` and call `unregisterOnSharedPreferenceChangeListener(listener)` there. That pairs with the `onCreate` registration. Unregistering in `onDestroyView` would not be symmetric with it.

The background task's `onPostExecute` hides the progress dialog. On error it toasts using `getActivity()`, which returns null once the fragment is detached. The task already holds a `context`, so I use that for the toast instead. The sibling document fragments get the same treatment. It still needs a look whether that context is the application context or an activity that may itself be finishing.

A test should destroy the fragment and check that a later preference change does not call into it. It should also fail the request after detaching and check that the toast shows without a crash.